The YouTube live-stream callback handlers in the recording activity use misleading parameter names. The stream-key arguments of streamUpdated and createBroadcastSuccess are called lower_serverRTMP and lower_serverRTMP2, which suggests a server address, yet the code appends them after a '/' to the server URL as stream names. The YoutubeLiveStreamBase argument of several callbacks is just called obj, which says nothing about its role. Anyone reading or maintaining how the primary and backup RTMP links are built is easily confused. The parameters should be named for what they carry, with no change in behaviour.

In the listener inside YoutubeRecordActivity, streamUpdated and createBroadcastSuccess each receive a server URL and a second string for the primary stream, and the same pair for the backup. They store serverURL + '/' + lower_serverRTMP in ffmpeg_link_rtmp[0] and serverURL2 + '/' + lower_serverRTMP2 in ffmpeg_link_rtmp[1]. The comment right above already says each link is built as "server URL + '/' + stream name". The parameter names disagree with that comment: "serverRTMP" reads like a host or endpoint, and the "lower_" prefix is unclear. Renaming them streamName and streamName2 makes the code match the comment, and matches how the value is actually used as the path part after the server.

The rtmpError, readyToCreateBroadcast, needLogin, liveStreamingDisabled and createBroadcastFailed callbacks all take a YoutubeLiveStreamBase called obj. In readyToCreateBroadcast, needLogin and liveStreamingDisabled it is used to call back into the stream object: createBroadcast, selectAccount, getAccount and getUserID. Calling it caller says that it is the object that fired the callback, so it is the one to act on. This matters because the surrounding code also refers to a separate field, mYoutube. In createBroadcastSuccess that field is used to call requestVideoCategories and the other request methods.

I am keeping this to parameter names only. Java parameter names are not part of the method signature, so overriding the interface methods stays valid whatever the interface declares. It would be more consistent to rename the interface's parameters too, but that belongs to another file. I will leave that for a separate look rather than widen this change. Using a small value class for the four strings would be tidier, but it would change the interface and every implementer. That is too much for a readability fix.

Edge cases are about not breaking references. In liveStreamingDisabled the parameter is final and is captured by the anonymous DialogInterface.OnClickListener, which calls getAccount and getUserID on it. Those inner uses have to be renamed along with the declaration, or the code will not compile. It also helps to check that no local variable or field named caller, streamName or streamName2 is in scope in these methods, where the new name would shadow it or clash with it. From what I can see, nothing here declares such names. rtmpError and createBroadcastFailed never use the parameter, so renaming them only keeps things uniform.

Nothing outside this file has to change. The callers pass arguments by position, and the indices and string building of ffmpeg_link_rtmp stay exactly the same. The '/' separator, the primary-first/backup-second order, the updateOnly branch, and the mNeedPreviewFrame and isClosing logic are all left as they are.

Since behaviour is unchanged, a test only needs to confirm that nothing regressed. Calling createBroadcastSuccess and streamUpdated with distinct strings should still produce "serverURL/streamName" at index 0 and "serverURL2/streamName2" at index 1. needLogin should still call selectAccount on the object passed in, and the project should compile with the anonymous listener still resolving the renamed captured variable.